The song list inside the list screen's lazy list does not compile. The SongListContent constructor now expects specific mutable-state types for three of its arguments, and the call passes untyped values. The list screen needs to build again so the songs section renders.

In the lazy list builder, the case that lays out list3 creates a SongListContent. It passes menuState, option, extra, target, screen and context with explicit casts, but otherState, mutableState4 and extraState go through uncast. The constructor probably declares those three as runtime.MutableState now, so the call no longer type-checks. The smallest fix is to cast each of the three to runtime.MutableState where it is passed, the same way the neighbouring arguments are already cast. I don't want to retype the fields on this class, because other cases in this same function may use them differently.

Related work elsewhere makes DispatchScope also extend coroutines.DispatchScope, so the existing context cast should still fit whatever the constructor expects. Song gains a hidden flag, false by default, which the selection menu reads. The casts themselves are only checked at run time, so a test should render the song list with real state objects and confirm it builds, shows the items and reacts to selection without a ClassCastException.